The explain-interview contract declares its model methods as returning an opaque `b0` type, imported from `h.a`, that nobody can read. The model should return standard RxJava `Observable` types, so the contract is readable and matches ApiService and the other contracts that already use `Observable`.

Right now `ExplainInterviewContract.ExplainInterviewModel` declares `requestCollect`, `requestAnswerSheet` and `requestExplanation` as returning `b0<…>` from an unclear `h.a` package. The implementing class chains equally cryptic `.c(b.b())` and `.a(a.a())` calls and builds bodies with `g0`/`a0`. ApiService already returns `Observable<…>` taking `RequestBody`. I want the contract to say `Observable` directly. Wrapping or aliasing the odd type would keep the confusion, so I won't do that.

Changing the interface alone would break `ExplainInterviewModelImpl`. It has to move to `io.reactivex.Observable` together with the contract. It should use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and okhttp3 `RequestBody`/`MediaType`. The answer-sheet contract and model get the same treatment. Presenters that subscribe to these methods probably need a look in case they also reference the old types. A test should check that each method still emits the ApiService result, with the same JSON media type, and delivers on the main thread.